The browser has two lifecycle problems. When the SSL error dialog shows only an OK button, pressing OK leaves the pending request hanging instead of cancelling it. Also, closing the browser view tears down only the current tab's WebView, so the other tabs' WebViews leak. Both should be cleaned up properly.

In the SSL error branch, the builder gets either a negative "cancel" action wired to onSslCancel or, in the other branch, just a str_ok positive button with no callback. In that second case the SslErrorHandler is never answered, so the WebView is left waiting. I'll attach onPositive to the OK button so it also calls onSslCancel with the handler. That reuses the existing cancel path rather than adding new handling. Dismissing the dialog some other way, such as by back press, probably still needs a look.

onDestroyView calls getCurrentWebView().destroy(), which only reaches the active tab. Every RecentTabItem in tabs holds its own webView. I'll loop over tabs and destroy each non-null webView instead, since a tab's webView may not have been created yet. A test should check that every tab's WebView gets destroyed on view teardown, and that pressing OK in the OK-only SSL dialog cancels the handler.